The bank card number field gets its input limit from the request-code constant `YI`, not from a real length value. The bank card web page is launched with a bare literal request code. The card field should take a proper limit, and the web page should be launched with the shared request code so its result is recognised when it comes back.

At the moment `BankCardTextWatcher.bind(editTextIdCard, YI)` passes `YI` as the second argument. That argument is probably the watcher's maximum length. Meanwhile the click handler starts `ShopWebViewActivity` with `startActivityForResult(intent, 100)`. The two values look swapped: `YI` reads like the fragment's request-code constant, and 100 is a plausible cap for the formatted card text. If `onActivityResult` compares against `YI` and `YI` is not 100, the web view result is probably being dropped. I still need to check how `onActivityResult` matches the code and what `YI` holds.

The fix is to swap them: bind the watcher with 100 and launch with `YI`. I prefer this to changing `YI` to equal 100, because one constant would then be doing two unrelated jobs. A test should pin down two things. The result from the web page must reach the handler through `YI`. The card field must accept long card numbers with spaces, which the submit handler strips, without cutting them short.